The test helper that finds a rendered element by type and text only accepts a BrowserWindow and reads its webView. Tests now need to search pages that are not hosted in a browser window, such as the download confirmation window, which probably holds its own web view. The helper should also work directly on a web view, so these screens can be checked the same way.

Right now Host.element(BrowserWindow, Class, String) gets the AutoFillManager from window.webView. It then walks the layout tree from the root element using nextNode. It returns the first element of the requested type, or, when text is given, the first such element that is a SelectableText whose text matches exactly. The tie to BrowserWindow sits only in that first lookup. The walk itself needs nothing but an MttWebView. The download test is moving to window 16, the confirm window, and needs to press something like "Download now". That window is probably a function window with its own MttWebView, not a BrowserWindow.

I'll add an overload that takes an MttWebView and holds the tree walk. The BrowserWindow version will simply pass window.webView to it, so current callers keep working. The null check on the AutoFillManager stays in the overload: a view with no manager returns null and does not throw. A test should find a SelectableText inside a non-browser window's web view through the new overload.